In the in-play page's table, the section header rows still read fields from the old table model (title, description, teams, and the team's label), and tapping a row goes through the old item callback. The table data now comes in a new shape. The header should show the section's name and logo and the first group's name, and tapping should still open the team page.

Today TableRowContent takes the TableSection at the given position and reads section.title, section.description and section.teams. It takes the first team's label and passes null in its place when that label equals the section title. The row's click goes to an ItemCallback built with index 3, the fragment and the section. The section model is being reshaped: the title becomes name, description becomes logo, teams becomes groups, and each entry's label becomes name. This code has to follow those new names. The rule about the title stays the same: hide the first entry's name when it matches section.name. The code still calls IterablesKt.first on the list, so an empty groups list still fails. That is worth a test, or at least a check on whether the data can ever be empty.

For the click, I switch to MultiLambda with the same arguments. This probably belongs to a wider change to callbacks that also makes FragmentAction accept only a team id. I need to check that MultiLambda's index 3 actually does what ItemCallback's index 3 did. A test should check three things: the header text when the first name equals the section name and when it does not, that the logo is passed through as the description, and that tapping a row still opens the team page.